The database accessor for reminders is named `getSettingsDao()` even though it returns a `ReminderDao`. The name misleads anyone reading or calling it. Callers should get the reminder DAO through an accessor whose name matches what it returns, with no change in behavior.

`AppDatabase` declares `public abstract ReminderDao getSettingsDao()`. The generated `AppDatabase_Impl` overrides it and returns the cached `_reminderDao`. The name probably dates from when this DAO held settings. Today `ReaderSettings` fetches it to store in a field called `reminderDao`, and the database's own clear-all routine calls `getSettingsDao().deleteAll()` next to the other DAOs. Accessors such as `getSuggestPurchaseDao` are named after their DAO type, while `getRecommendedListDao` returns a `RecommendedDao`, so this one stands out and reads as if a separate settings table exists.

I'll rename the accessor to `getReminderDao()`. I won't add a second method alongside the old one, because that would leave two names for one DAO. The rename has to reach the abstract declaration, the override in `AppDatabase_Impl`, the `deleteAll` call inside the clear routine, and the constructor in `ReaderSettings`. Other call sites still need a search, because anything missed will fail to compile. The behavior must stay the same. A test should check that clearing the database still empties the reminder table and that `ReaderSettings` gets a working DAO.